The SparkOptionsTest check that the databases are listed with CommonFragments selected is brittle. It digs through the dialog component's Swing panel to find a scroll pane and list model. The test should check the discovered database names directly, so it no longer breaks whenever the dialog's widget layout changes.

Right now databasesListedWithCommonSelected streams opt.db.dialogComponent.getComponentPanel().getComponents() and takes the first JScrollPane. It then casts the viewport's view to a JList and casts its model to DefaultListModel to compare against CommonFragments and RingSystems. Any change in how the dialog component builds its widgets breaks this, even if the available databases stay the same. Examples are a different model class, a wrapping panel, or no scroll pane at all. The test also reaches into Swing widgets just to read a list of names.

I'll assert against SparkDatabaseList.findSparkDatabases() instead. That is probably what feeds the list, though I should confirm it returns a List and not an array, since the comparison uses List.of and equality. The remaining assertions stay as they are: the model's selected value is CommonFragments, and optionString gives "-d CommonFragments". Afterwards the Arrays, JList and JScrollPane imports are no longer used and can go.